Several fragments import androidx.viewbinding.ViewBindings under a local alias: ViewLookup in some files, ViewBindingUtils in others. The same library helper therefore shows up under different names across the codebase. Readers have to check each file's imports to learn that these are the standard AndroidX utility and not project classes. Grepping for ViewBindings.findChildViewById also misses the aliased call sites. The fragments should refer to the helper by its real name, ViewBindings, everywhere, so view-binding code reads the same in every file. Runtime behaviour must not change.

In this calibration fragment, onViewCreated binds the layout by calling ViewLookup.findChildViewById for each required view. It starts with the button and goes on through the guidelines, the start-area image, the instructions container and the scroll view. Before each lookup it sets missingId so the error can name the first view that is absent. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Other fragments alias the same class as ViewBindingUtils. Nothing else seems to justify the alias: there is no visible name clash with another ViewBindings in these files. So the aliases only add indirection and inconsistency.

The fix is to drop the "as ViewLookup" clause and call ViewBindings.findChildViewById directly at every site. The nested null checks, the order of lookups, the missingId assignments and the casts stay as they are. I could keep one shared alias across all files instead, but that still hides a well-known AndroidX name behind a project-specific one, so using the real name is simpler. The same rename applies to the offer-with-subscription, share-success and withdrawal fragments, which use either alias. The remaining affected files still need a look for leftover ViewLookup or ViewBindingUtils references. A missed one fails compilation once its import alias is gone, so the build itself catches stragglers. I also need to confirm that no file imports another class named ViewBindings that would clash once the alias is removed.

The change is behaviour-neutral, so no new test logic is needed. Any existing test that inflates the calibration layout should still bind it. With a view removed, the test should still get the missing-view error naming the first absent id, as before.